The palette's panels (the swatch and font panels among them) call a set of small widget helpers that the shared composables class does not provide yet. These are an icon button with a tooltip label, a plain text button, a select list or dropdown, a labelled switch, a check row and a caption, so the panels cannot be built or shown. I want each helper to exist under the name its callers use. Each should show its text and run its callback on a press unless disabled, and should honour the default flags the callers pass. This brings the panels back without reworking every call site.

Today the composables class ends with the number formatting helpers: formatNumber delegates to formatDecimal, with two digits by default. It has nothing that draws interactive UI. The panel code probably already calls drawLabeledBox, drawStyledButton (and its short alias a), drawSelectList, dropdown, switchRow, drawText and drawToggleItem, with the usual trailing composer, changed and defaults arguments. I need to supply those entry points with signatures that match those call sites.

I build each helper from primitives the project already has, not from a fully styled component. A pressable node is ClickableModifier.clickable over EmptyModifier.INSTANCE, taking the enabled flag, an optional click label and the callback. Text goes through Texts.text, and an arbitrary child composable goes through FoundationNodes.emit. State that a test should be able to see, such as "selected" on a list row or "toggleState" on a switch, goes on the node with FoundationElement.add. ComposeComponents.TextChip is a possible base for the text button, but it takes a nullable selection and its own enabled flag, which these callers do not need. A bare clickable text node keeps the behaviour easy to predict.

The defaults bitmask has to match what callers send. For drawLabeledBox, bit 8 means disabled takes its default of false. For the select list, bit 8 means enabled defaults to true, so I compute the flag as the bit being set or enabled. For switchRow, bit 4 covers enabled and bit 8 covers the unused width. drawStyledButton always stays enabled, because every caller leaves its three options at their defaults or passes false, and none of them changes the result. The changed argument does not affect output in any of these helpers. The aliases (a, dropdown, drawToggleItem) only forward their arguments, so each behaviour lives in one place.

The select list has the most edge cases. An option can be a ValuePair built with Utils.addPair, giving a key and a label, or a plain string that serves as both. I read key and label with an instanceof check. The row matching the selected key is found with String.valueOf(key).equals(selected), so non-string keys still compare by their text, and a null selected matches nothing. onSelect arrives as an Object, so I cast it to a one-argument Function1 and pass it the key, never the label. When the list is disabled, the rows still render but their clickable is off. The rows render inside the list's own modifier through a Function2 lambda that uses the composer it is given, not the outer one. List rows and the switch label are limited to one line. Buttons and captions use Integer.MAX_VALUE as their line limit.

The switch inverts the state itself: a press calls onChange with !checked. Callers should therefore treat the argument as the new state and not toggle it again. drawToggleItem is the same node with the third flag as enabled. drawLabeledBox sizes the node with SizeModifier.size before making it clickable, and passes the label as the click label so it serves as the tooltip.

Tests should check the following. Pressing a list row calls onSelect with that row's key, for both pair options and plain-string options. Only the selected key's row carries "selected". A disabled list, switch or labelled box does not fire its callback. The switch passes the opposite of checked, and its node carries the current toggleState. The default bits give enabled true for the list and switch, and disabled false for the box. It is also worth checking that the aliases produce the same nodes as the helpers they forward to.